When a purchase succeeds and the user confirms the verification prompt, the app freezes for about two seconds before it asks the server for the payment result. The wait runs on the main thread, so the UI stops responding. The same pause before the server request should stay, but the main thread must remain free during it.

Right now `doVerify` in `PayVerifyProcess` shows the progress dialog when `verifyAgain` is false. It then calls `Thread.sleep(2000)` on whatever thread called it, and only afterwards calls `getTask().doRequest`. That call comes from a dialog button click, so the sleep blocks the main looper, the spinner cannot animate, and input stalls. I want to keep the two-second delay but schedule it with `Util.handler.postDelayed`, instead of moving the work to a new thread. The request then starts from the same kind of thread as before. I still need to check which looper `Util.handler` is bound to. The parameters must become final so the Runnable can capture them, and the callback has to be passed as `PayVerifyProcess.this`.

Because the call now returns at once, `verifyAgain` can no longer depend on the work happening inline. I will probably reset it at the start of `onGotPayResultVerifyInfo`, so each new result begins from a known state. The test should confirm the dialog, idle the main looper, and assert that less than 2000 ms passed.